The web pay screen and the other trade activities are full of bare numbers: SDK level checks written as 21 and 11, and the account-binding request code written as 122. Readers can't tell what these mean, and the request code can drift from the value the SDK uses when it launches the bind flow. Replace these magic numbers with named values so the intent is clear and stays consistent across activities.

In MDKWebPayActivity, the WebView setup enables mixed content mode when SDK_INT is 21 or higher. onDestroy removes the "aobj" JavaScript interface only when SDK_INT is 11 or higher. onActivityResult treats request code 122 with RESULT_OK as the bind-account result and hands the data to bindAccountDialog.bindWithToken. None of this is wrong today, but the numbers carry no meaning. The 122 is the worst case, because it has to match whatever code starts the authorization activity. If the two values diverge, binding silently stops working.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those are 21 and 11, so the thresholds and the >= comparisons behave exactly as before. For the request code I'll use MDKMomo.REQUEST_AUHT, the same constant MDKTradeActivity will switch on. I'm keeping the existing spelling of REQUEST_AUHT so it stays a shared reference rather than a new local copy. Its value still needs a check that it really is 122; otherwise results from existing launch sites would be missed. The sibling activities get the same cleanup in this pass. A test should confirm that a bind result delivered with that code and RESULT_OK still reaches bindWithToken, and that any other code does not.